The view bindings for the category list item and the main screen expose generic field names like imageView, textView, button and view. These say nothing about each view's role, which makes the adapter, activity and tests hard to read. The fields should be named for what they are.

In CategoryAdapter the row binding exposes imageView and textView. imageView is the per-row menu icon: it gets the CategoryItemClickListener and is hidden with visibility 4 (View.INVISIBLE) for category 1. textView shows the category name. The ListItemBinding constructor takes two ImageViews and keeps only the third argument, imageView2, which is easy to misread. Naming the constructor parameters root, drag, menu and name, and the fields menu and name, makes it clear that the drag handle is not kept. The menu keeps the third slot.

Renaming the fields breaks every reference, so the adapter has to use menu and name. MainBinding gets the same treatment: imageView becomes viewModeButton, button becomes orderByButton and view becomes searchSpace. MainActivity and MainScreenTest switch to the new names, and any other users still need a check. This is a pure rename, so behaviour must not change. A test should show that the row menu stays invisible for category 1 and that clicking the view-mode button still switches to grid.